The core file helper class carries the awkward name FileUtils2, which suggests a stray duplicate and makes callers harder to read. It should be renamed to FileUtils, and every caller, including the expired APK cleanup in the download module, should keep compiling and deleting old APK files as before.

ExpiredApkCleaner walks the download records. For any record whose createTime is more than seven days old, it deletes the file at the record's path through FileUtils2.deleteFile, then removes the record via DownloadDbManager and logs the path. The helper class is being renamed to FileUtils in com.zeus.core.impl.support. Its doc comment says it reports failure by returning false or null and logging rather than throwing, and that contract does not change. A rename like this breaks any caller still importing the old name, so this file has to move to the new import and call FileUtils.deleteFile directly. I am not adding a deprecated alias class, because that would keep the confusing name alive.

Nothing in the cleanup logic changes. The age check, the order of deleting the file and then the record, and the log message all stay the same. Other references to FileUtils2 across the project probably exist and still need a look. I also need to check that no other class named FileUtils, for example in a library, is imported anywhere, because that would make the name ambiguous. A test should confirm that a record older than seven days still has its file and its DB row removed, and that a newer record is kept.